The destination search screen leaves stale state behind after a new search or a refresh. The error message stays visible after a later search succeeds. The "no results" message stays up after results do arrive. After a failed pull-to-refresh, the refresh spinner keeps spinning. Starting a fresh search can also leave the previous query's results stream still feeding items into the list. Each search should show only the state that matches its own outcome.

In loadSearchPage, the initial page clears searchItems and notifies the adapter, then observes a new results LiveData. The SUCCESS branch hides the loading view, stops the refresh indicator, appends destinations and shows fragment_search_no_result when the list is empty. It never hides that view when items exist, and it never hides fragment_search_result_error. The ERROR branch shows the error view and hides loading, but leaves SwipeRefreshLayout.isRefreshing untouched, so a failed swipe never stops spinning. The older searchResults LiveData also stays observed when a new initial page starts. Its late emissions could probably append old destinations to the cleared list.

My fix is to set visibility explicitly in both directions in the SUCCESS branch rather than reset everything at the start of a load. That way the final state after a success depends only on the latest emission. I also stop refreshing in ERROR, and I remove observers from searchResults before clearing on INITIAL_PAGE. Later pages keep their observer, which seems intended. I still need to check that searchResults is reassigned after this point, and that `this` is the lifecycle owner used when observing. A test should check error, then success, then results. It should check empty, then non-empty, and that a failed refresh clears isRefreshing. Emissions from a superseded query should not change searchItems.